The breath-glow overlay for the active deck slot no longer builds against our current dependencies. It relies on a float min/max helper from a `compare` package, and it passes a dp-to-pixel conversion result to `cornerRadius`, which needs a Float. Make the view compile against the shared utilities and the standard library, and keep the glow bounds and rounded corners exactly as they are.

Right now `ActiveSlotBreathGlowView` maps the target's four corners into the overlay host's coordinates. It then takes the min and max of the x and y values with `FloatUtils.min` and `FloatUtils.max`, pads them by `glowPadding`, and floors or ceils the result outward into `overlayBounds`. The `FloatUtils` import from `compare` is what I want to drop. Kotlin's `minOf` and `maxOf` already have vararg overloads for Float, so they return the same extremes over the four values without any extra dependency. Writing my own helper would only add more code for no gain.

The corner radius has its own issue. `DensityUtils.dpToPx(7f)` probably returns an integer pixel count, while the rounded-rect drawing takes a Float radius. Switching to `dpToPxFloat` keeps the radius fractional and avoids a conversion when it's used. I should check that `dpToPxFloat` exists in `DensityUtils` with that name. On NaN inputs `minOf` and `FloatUtils` might behave differently, but mapped view corners should never be NaN. A test should place a rotated or scaled target and check that `overlayBounds` equals the floored min and ceiled max of the mapped corners, plus the padding.